Several job tests each carry their own copy of the same boilerplate: capture System.out, run a job on the example game, wait until it is done, then restore the stream. These copies should collapse into one shared capture on the test setup, so each test reads as one call and the restore logic cannot drift between copies.

Today the run helper in AccountDeletionJobsTest does a fixed sequence. It saves System.out, resets setup.game.done, swaps in a PrintStream over a ByteArrayOutputStream, calls JobsDeletion.deleteAccount, waits on setup.waitFor until game.done is set, and restores the stream in a finally block. NexonOtpJobTest repeats this almost word for word. OAuthJobsTest has the same steps inline but restores the stream twice, once in the body and once in a finally. That is a sign the copies are already drifting.

I'll move the sequence into ExampleSetup as an instance method that takes a Runnable, since the setup already owns game and waitFor. Each test then passes a lambda. A helper in each test file would keep the duplication. The finally restore has to stay inside the new method, so a failing job or a timeout in waitFor still gives System.out back. After that, the java.io imports in this test are no longer used and can go. The existing assertions on the printed text are what check that output is still captured.